The value-change callbacks built for the auth fields, and for the account screen, come from a class called UpdateInfo. That name reads like a plain data record, but the object is cast to Function1 and used as each text field's onValueChange handler. An integer tag picks the behaviour for each field. The misleading name makes these call sites hard to follow and easy to misuse. The class should carry a name that says it is the handler that updates a field's text state. Behaviour must not change.

Each case in AuthFieldsContent follows the same remember pattern. It reads the slot with composer.L(), and if the slot holds emptyKey it builds a new UpdateInfo(mutableState, tag) and stores it with composer.f0. It then casts the result to Function1 as onValueChange. The tags in this file are 1, 4, 11, 23 and 24, and the account screen uses 29 the same way. The object is plainly a state-updating callback that switches on its tag. The name UpdateInfo hides that. The name I am moving to, FilteredTextUpdater, says it updates text state. "Filtered" is probably right if the tag branches filter input before writing to mutableState, but I should confirm that against the class body before settling on it.

I prefer a straight rename over keeping UpdateInfo as a subclass or alias. A second name for the same type would leave both in use and keep the confusion alive. The constructor stays (state, int), so every call site only swaps the type name. The mutableState argument, the tag values, the remember logic and the Function1 cast all stay as they are.

Other files change with this. AccountScreenLambda builds one with tag 29. In the same place, ApiEndpoint, built from the view model, mutableState2 and 13, is better described as a view action, and I rename it in the same pass. Any other constructions elsewhere in the project still need a search. The comment in the tag 4 case still says "UpdateInfo tag 4" and needs a look so it does not go stale. A test should pin that each tag still produces the same state update for a given input, so the rename is shown to change nothing at runtime.